When a background download fails partway, the partial file stays on disk. The list then treats that row as saved and tapping it opens the crop screen on a broken image. A failed download should leave the row downloadable. Saved backgrounds should be named by their id everywhere.

Right now the download listener names the target file from the background's `fileName` field. It creates `BackgroundDownloadCallback` with only the adapter, so the callback has no way to reach the file being written. `BackgroundAdapter` and `BackgroundCropListener` treat a row as saved whenever a file exists at the path that `FileUtils.buildFilePath` builds. That means any partial file left after an error counts as saved. I'm switching all three places to the background's `id` together, because the existence checks only work if every path is built from the same key.

I'll pass the callback a `File` made from `dirPath` and `fileName`, the same values the request builder writes to. The callback has no position, so recomputing the path inside it would mean duplicating the naming logic. On error the callback sets `ready`, deletes the file and refreshes the adapter. Deleting a file that was never created is harmless. I still need to check that `downloadPath` matches the external-storage/app_name directory the adapter checks.

A test should pin down three things. After a failure, no file remains and the row shows the download layout. After a success, the row loads the saved file. `ready` ends up true in both cases.